Device status checks use bare numbers (2 for connected, 1 for registered) in more than one screen, along with other magic numbers for sizes and limits. Readers have to guess what each value means, and the copies can drift apart. The status checks should use named, shared meanings so every screen counts devices the same way.

The devices screen fills labelEDsConnected and labelEDsRegistered by streaming DevicesStorage's devices and filtering on getStatus() == 2 and getStatus() == 1. A comment explains that mapping, but the downlinks screen repeats the same literal 2 when it gathers connected devices for "send to all". I want one named definition for each status on UUEndDevice, since that is the type whose status it is. Then both screens compare against STATUS_CONNECTED, the devices screen also against STATUS_REGISTERED, and cannot disagree. Putting these on the device model fits better than a screen-local constant or a protocol-wide constants class.

The comparisons must keep exactly the same values, 2 and 1, so the counts don't change. The comment above the filters could now be trimmed, though leaving it does no harm. The downlinks controller changes in the same pass: its UUID length, multicast group ID range and byte width, and firmware size limit move to PSConstants. A test should check that a mixed list of device statuses gives the same connected and registered counts as before.